The BML payment screen's view model has fallen out of step with the models it builds. Several properties on its UI state, on ValidAmount and on NoBillingPayRequest now go by different names. The view model still writes to the old ones, such as showCashback, type, identificationType, dataConfirmModal, isLoading, selectedIndex, cashbackValue, cardId, cardType, gate and currency, so the module no longer builds. The view model should use the current property names and keep its behaviour exactly as it is: the same amount validation, identification routing, cashback display and pay request contents.

Right now BmlViewModelImpl fills its state through copy calls that use the old property names. It sets showCashback from cashbackCheck(), sets type on each ValidAmount it builds in the limit and balance branches, and sets identificationType from profileStatus. It also puts the confirm card into dataConfirmModal, toggles isLoading around the pay call, stores the chosen card in selectedIndex and writes the calculated cashback into cashbackValue. The NoBillingPayRequest it sends is built with cardId, cardType, gate and currency. The models behind these calls have renamed those properties, so every one of these named arguments now points at a parameter that no longer exists.

The cause is only naming. Other view models in the project are being moved to the same names at the same time. The installment amount screen now uses errorType on ValidAmount, and the condition screen now uses loading and currencyCode. That tells me the new names are the shared ones. I'll match them and not add aliases or keep parallel old properties on the state classes. Two names for one field would let screens drift apart again.

For the pay request I give each value the field the renamed model now uses for it. The selected method's id goes to orderId. The card type string, with "" as the fallback, goes to sourceAccountType. The gate, passed through orEmpty, goes to sourceAccountGate. The currency goes to currencyCode. Some of these pairings, orderId in particular, are not obvious from the names alone, so I want to check them against the request class definition and not just assume them. merchantId, qrString, amount, externalId, queries and cryptogram keep their names and values. The amount is still the extracted whole part times 100, so "150.75" still goes out as 15000, and externalId is still a fresh UUID on every call.

Ordering matters, and the renames don't touch it. The cashback visibility update still has to run after the rate and limit are set in the init path. In ChangeAmount it still has to run after changeAmount, because cashbackCheck reads the enablePay value that changeAmount sets. ChangePaymentMethod still indexes paymentMethods with the intent's index and throws when the index is out of range; I'm not changing that here. CalculateCashback still treats a null or empty amount as 0.0. The close-dialog intent still resets the identification type to DEFAULT and hides both confirm dialogs.

Beyond this file, the state and request classes have to carry the new names, and the composables that read fields like the loading flag, the cashback text flag, the selected method index and the confirm data need updating too. I still need to go through those call sites. The other view models that share ValidAmount and NoBillingPayRequest are being moved in the same sweep, so everything should compile together.

Tests should check that behaviour comes through the rename unchanged. A profileStatus of -1 or 5 should lead to INFO, 6 to MY_ID, and an unlisted value to INFO. The limit and balance branches should set the right errorType and the amountError flag. The loading flag should be true during payBml and false once the response arrives. The built pay request should carry the selected card's id, type, gate and currency in the right fields, with the amount in minor units. Changing the method should update the selected index, and the cashback flag should be recomputed after it.